The search engine classes implement an interface whose method names say nothing about search. The method that builds a results page address for a query is called getValue, the one that checks whether a page is a results page is isEnabled, the one that fetches suggestions is register, and the listener callback is onValues. Anyone reading the address bar code or the engine tests has to work out what these mean. Give them names that say what they do, with behaviour left exactly as it is.

The engines (Google, Bing, Yahoo, Yandex, Baidu, Ask, DuckDuckGo) all implement KeyValueStore, whose three methods read like a generic preference store. In reality isEnabled(url) checks whether a URL is that engine's results page, mostly with a plain contains() on the engine's address. register(query, listener) starts a search task on AppExecutors.SEARCH_EXECUTOR to fetch suggestions. getValue(query) formats the results URL with the encoded query. In FactoryDownloadFragment, toUrl calls getEngine().getValue(text) and the text watcher calls register, so those call sites read as nonsense too. I'll rename the methods to isResultsUrl, requestSuggestions and getSearchUrl, and the listener callback to onSuggestions.

I'm renaming rather than adding new methods that delegate to the old ones, because keeping both sets would let the misleading names live on. Every engine, the fragment and its listener have to change at the same time, and anything else that calls these methods still needs a look. While I'm in toUrl, I'll rename the UrlUtils.isSecure check to isHttpOrHttps, a name that better fits its role of letting web addresses through unchanged. I'll check its body before settling on that name. No method body changes. Bing still runs GoogleSearchTask, and the Ask and DuckDuckGo checks still look for "q=" only after the host.

The test should cover the same things as before under the new names. Each engine should build its exact expected URL for "a b&c". Each engine should recognise only its own URL in the full cross matrix. Ask should reject a URL where "q=" comes before "ask.com/web", and DuckDuckGo should reject its about page. The suggestion path should deliver "cat=[cat videos, cat é]" after requesting the Google completion path, and an empty list when the server gives nothing useful.